The DAO classes give callers wrong results. An insert that fails with an SQLException still returns a model object, as if the row had been saved. A lookup by id that finds no row throws instead of signalling "not found." Callers need a failed insert to return null and a missing row to return null, so they can handle both cases.

In DAO_Game the insert method logs and prints an SQLException, then falls through and builds a ModelAll from its id and nama arguments. A caller therefore cannot tell a failed insert from a successful one. In the get-by-id method, the code calls cursor.moveToFirst() and ignores its result. It then passes the cursor to cursorToGame no matter what. With no match, reading columns throws an exception that the SQLException catch does not handle, so it reaches the caller. The cursor is also never closed on this path.

I will return null from the insert's catch block. In the lookup I will call cursorToGame only when moveToFirst() succeeds, and close the cursor inside the null check. With several matches the first row is still used. The comments need to change to match. DAO_Token, DAO_Pdam, DAO_Pulsa, DAO_Phone and DAO_Bpjs follow the same pattern, so they get the same fix. Callers probably need a look, because they must now check for null. Tests should cover both cases: a lookup for an id with no row returns null without throwing, and an insert that raises an SQLException returns null.